Issuing a new PUT request while an earlier one is still running can crash. The old task's cleanup clears the shared request, so the cancellation warning dereferences null, or the newer request's state gets wiped. Starting a new request over a pending one should work reliably.

When request() finds an existing mTask, it cancels it, nulls mResponse, and logs a warning using mRequest.getClass(). It then creates a new NetworkTask. Each task's background method ends in a finally block that runs on the worker thread and unconditionally sets both mTask and mRequest to null. A cancelled task whose worker is still finishing can therefore run that block at the wrong moment. It can clear mRequest just before the warning reads it, which causes a NullPointerException. It can also clear it after setRequest and the new task have installed fresh state, wiping out the newer request. The existing comment already notes the first case.

I'm making the finally block clear the fields only when isCancelled() is false. A task that has been cancelled has already been replaced, so it should leave the shared fields alone. A task that finishes normally still clears them, which keeps the rule that setRequest must come before every request(). I'm also removing the comment that warns about the null here, since it no longer applies. I'd rather not add a null check in the logging line, because that would hide the crash and still let the old task clobber the new state.

There is one edge I can't rule out. If cancel() lands after the finally block has already run, the race is probably narrower but may not be closed, so this still needs a look. A test should start one request, then start a second before the first ends, and check three things: there is no crash, the second task still sees its request, and the fields are cleared once that second task completes.